The FamilyActionTask checks for a non-empty response with the SDK's SdkStringUtils, while app code elsewhere uses the project's own StringUtils2. String checks should go through the app's common utility, so app classes no longer depend on the SDK helper for this and stay consistent.

FamilyActionTask takes the response content into result and parses it into a BaseBean with JsonUtils only when SdkStringUtils.isNotEmpty(result) is true. Otherwise it returns null. The same SDK helper shows up across adapters, binders and other tasks. Several of those files already import com.obdario.common.util.StringUtils2 next to it, so one codebase uses two helpers for the same check. I'm moving this task, and the other call sites, to StringUtils2.isNotEmpty.

The only real risk is a change in meaning. If StringUtils2.isNotEmpty treated whitespace-only text as empty while the SDK version did not, a blank body would stop reaching the parser. That still needs a look. Where a file already imports StringUtils2, the duplicate import has to go. A test should check that null and "" return null, and that a valid JSON body still parses into a BaseBean.